The ODF drawing import converts lengths through a drawing-specific MeasureUtil helper. We want all of these conversions to go through the shared common utility, so there is one conversion routine in the codebase instead of a parallel one that can drift from it.

In OdfDrawingStyle, getLengthEmu converts boundsWidth and boundsHeight with MeasureUtil.convert(9, value, 1) and casts each to int. It then measures the diagonal between e(0,0) and e(width, height). Sibling classes make the same kind of call with target code 0: the inline handler, FrameAction's insets and the anchor handler's offsets and sizes. The helper sits under com.tf.common.odfxml.drawing.util, which duplicates conversion logic that belongs in com.tf.common.util.

My plan is to switch each call site to MathUtils.convertUnit and keep the exact unit codes and the existing casts. The int narrowing and the Math.round calls stay as they are, so any wrap or rounding behaviour is unchanged. This only holds if convertUnit gives the same results as MeasureUtil.convert for codes 9→1 and 9→0. That still needs a check before relying on it. Other callers of MeasureUtil probably exist and need the same switch. A test should pin down that getLengthEmu and one 9→0 size conversion return identical values before and after, including zero.